The card form saves a new card without checking whether its term is already in the wordbook, so the same word ends up stored twice without the user noticing. The keyboard's Next and Done actions also do nothing useful on the form. When the user saves a new card, whether by the save button or the keyboard's Done, any stored cards with the same term should be listed first. From that list the user can cancel or create the card anyway. Next should move to the following field, and Done should close the keyboard and save.

Right now the screen keeps a single Boolean in `discardState`. The `SaveOrNavigateLambda` for back sets it to true, and when it is true the form shows `ScreenFactory.discardPrompt`, whose dismiss sets it back to false. Save is a plain lambda that builds a `SubmitCardLambda` from the view model, the tracker and the nav controller, picking kind 0 for a new card and 1 for an existing one, and invokes it at once. Nothing checks the term before storing, and the fields have no keyboard actions, so Done neither hides the keyboard nor saves.

The form now needs a second dialog that carries data: the list of duplicate cards and a way to go ahead and save. A second Boolean next to `discardState` would work for the flag, but the list and the continuation would still need somewhere to live. I'd rather have one remembered slot holding the dialog currently shown: null for none, `dialogs.Empty` for the discard prompt, or a `DuplicatesDialog` with its duplicates and `onProceed`. Then a single `showDialog` function sets it. `SaveOrNavigateLambda` gets that function in place of the old lambda that ignored its argument, so it probably has to hand over `dialogs.Empty` now. That needs a look. Only one dialog can be up at a time, which is what I want anyway.

Save and Done should go through one path. So the save action becomes a `CardAction` of kind 2. It hides the keyboard through an `EditorState` built on the current view, builds the same `SubmitCardLambda` as before, and passes it to the duplicate check. The check, `ValidateAndSaveLambda`, reads the term, asks the repository for duplicates while excluding the card's own id, and calls back on the main thread. An empty list lets the save run. A non-empty one becomes a `DuplicatesDialog`. Kind 1 moves focus down through a `FocusManager`. `AddEditCardContent` wires both actions onto the fields, which is why it gets the keyboard, focus manager, `showDialog` and tracker.

For the duplicate prompt, a title and a message come from `term_duplication` and `term_duplication_msg`. Each duplicate is drawn by a `ComposableLambda` inside its own replaceable group keyed by index, so that the list can change length between recompositions. Cancel clears the slot. Create clears it and returns whatever `onProceed` yields, which is the pending submit. I'll also wrap the dialog branch in a replaceable group, because its content now switches between two different prompts.

There are several edge cases. A blank term skips the lookup entirely, so an empty form doesn't pop the dialog. When editing, the card's own id is excluded, which keeps it from matching itself. The repository's matching is the part I trust least, because users type stray spaces. Whether `getTermDuplicates` trims the term or ignores case is worth checking. The slot is a plain remembered value now rather than the saveable state the Boolean used. That is a behaviour difference to keep in mind.

The test should open Add card with the sample collection preselected. It types " Apple" as the term, with a leading space, and "ein Apfel" as the definition, then presses Done. It should wait for "Duplicate term" and check that the existing "der Apfel" card is listed along with the "New card" entry. Tapping Create should then save and return to the main screen, with the collection's count reading 5. That covers Done triggering save, the lookup matching despite the space, the dialog content, and the proceed path.